The ring-list toggle listener's click handler is cluttered. When an item is selected, it copies the adapter's selected-id set and the item's id into throwaway local variables just to add one entry, and it keeps a java.util.Set import for that. Clean this up so the add branch reads as plainly as the remove branch, with behaviour unchanged. The sibling ring-select toggle listener needs the same treatment.

In onClick, RingListToggleListener removes details.getId() from adapter.selectedIds when the view is already selected. Otherwise it adds the id, but only after assigning adapter.selectedIds to a local Set<String> and details.getId() to a local String. Those locals do nothing. They are the only reason java.util.Set is imported, and they make the two branches look different when they are really symmetric. I will collapse the add into one call, adapter.selectedIds.add(details.getId()), to mirror the remove, and drop the Set import.

Behaviour should not change. The same field receives the same id, and the sequence afterwards stays as it is: the row is rebound first, then onSelectionChanged fires once the set is updated. The kotlin imports are still used, so they stay. RingSelectToggleListener has the identical pattern around musicBean.getId(), so I will change it the same way. A test should check that clicking an unselected row adds its id, clicking a selected row removes it, and the callback sees the updated set.